The reader classes carry dead local variables and redundant assignments. In FileReader, `ind` and `cnt` are declared and never used, and the compiler and IDE warn about them. This is noise that hides real warnings and makes the parsing methods harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is.

In FileReader, `getColumn` declares `int ind = 0` before its try block. The method then works with `index` and `i` parsed from `column.substring(3)`, so `ind` is probably never read. `parseColumns` and `parseRows` each declare `int cnt = 0` next to `idx`, and only `idx` serves as the position counter. I want to delete just those three declarations. Before I do, I'll confirm that nothing later in each method body refers to `ind` or `cnt`. I'm leaving `idx` and all the tokenizing and filetype checks untouched.

StreamReader gets the same kind of tidy-up. `makeStreamString` can return `conn.getStream()` directly instead of going through a temporary. The constructor's `this.dh = dh` assignment is going away. I still need to check that the field is not read anywhere else, or else decide how it should be handled. No new test is needed. The existing parsing tests should pass unchanged, and the build should compile with no unused-variable warnings in these methods.